The Flutter host activity for com.cyvino.communicator does not compile or link against the libraries the app depends on. Its base class, its result holder, the window-insets call, the Stetho inspector setup and the method-channel wiring all refer to names that nothing in the build resolves. As a result, the Flutter side cannot read the values the older native app saved. Those values are the stored app version, chosen shared-preference keys, device info and the local timezone. The activity should build again and answer those calls on the "com.cyvino.communicator" channel, with the behaviour documented on the class. The reads should come with an automated check.

The activity extends something called h_2, keeps the pending reply in a field typed i_2.d_2, and calls l3_2.a(getWindow(), false) during onCreate. It builds the Stetho WebKit inspector from wi.a_2.a_3(this).d(true).c(). It overrides a method g that receives a FlutterEngine. There it creates an i_2 from flutterEngine.j().k() plus the package string, attaches a handler through e, and switches on call.a. The handler methods take a dk.h_2 and read arguments with call.a<String>("key"). The names are unclear, and they probably don't match anything on the classpath. The file also imports the real FlutterEngine, so the intent is plainly a Flutter embedding host with a method channel.

The fix is to state that intent with the public APIs. The activity should extend FlutterActivity and override configureFlutterEngine, calling super first. It should register a MethodChannel on getDartExecutor().getBinaryMessenger() with setMethodCallHandler, and dispatch on call.method. The handlers should take a MethodCall and use call.argument<String>("key"). mResult becomes a MethodChannel.Result. The window call maps to WindowCompat.setDecorFitsSystemWindows(window, false). The inspector builder with its true flag maps to CouchbaseInspectorModulesProvider.Builder(this).showMetadata(true).build(). I could write my own channel plumbing or insets handling, but that would only move the problem. The class comment already describes the channel contract, so the standard classes are the least surprising choice.

The behaviour has to stay as it is. getNativeAppVersion reads APP_VERSION from "pref247software" and returns -1 when it is absent. getSharedPrefsData splits the "key" argument on commas. It reads is_installation_authenticated as a boolean defaulting to false and every other key as a nullable string, then serializes the map to JSON. A missing "key" argument gives an empty string, so the map ends up with a single empty key holding null. That is odd but unchanged. Names outside the handled set still get no reply at all, not notImplemented, because the class comment says so. getDeviceInfo still replies through mResult.

Beyond this class, the build probably needs the Stetho Couchbase inspector and AndroidX core dependencies declared, and I still need to check that. The manifest's application class may not be buildable yet. A test could then run against a plain Application.

The test should be a Robolectric test that sets up the activity and writes APP_VERSION, an access_token string and is_installation_authenticated into "pref247software". It then sends calls through the engine's binary messenger on "com.cyvino.communicator". It should check three things. getNativeAppVersion returns the stored int. getSharedPrefsData returns JSON with the string, the boolean true, and null for a key that was never stored. An unrecognized method such as openSettings produces no reply.